Tapping "Current" in the address picker should fill in the street address of where the device is. When the device's own geocoder fails, the address stays empty today, so users cannot book from their current position. The booking tests should cover this.

In MyMapActivity, reverse geocoding of the device's position goes through the platform geocoder. Its catch block is empty, so when getFromLocation throws, as the test shadow does with "Service not Available", no addresses come back. That is the case on many devices. The app already has a second path, AppUtils.geocodeAddress, and picking the map centre probably uses it, since btnTrackCenterPos resolves to "89 East 42nd Street" in this very test. I want the catch to fall back to AppUtils.geocodeAddress with currentLocation's latitude and longitude rather than swallow the error. I'd rather not drop the platform geocoder altogether, because it still serves devices that have one. I still need to check that currentLocation cannot be null when the catch is reached.

The test part is small. In the add-stop picker, before moving the camera, click btnCurrentPos and assert that etAddress1 contains "350 5th Avenue", the address of the place where this test's device is set. The picker may run as an embedded map activity that gets its own LocationManager from Robolectric, so the test helpers need every context to share the application's manager. That way the simulated position reaches the picker.